The main screen's binding calls its ad container field `conAdView`. That name is ambiguous once other screens have their own ad containers. The field should be renamed so it clearly belongs to the main screen, which keeps code that reads it from mixing up layouts.

In `AbstractMainBinding` there is a final `ConstraintLayout` field `conAdView`, assigned from the constructor argument of the same name, alongside `buttonSubmit`, `conMain`, `drawerLayout` and `editTextMain`. Binding field names follow the view ids in the layout. The clearest way to get a main-specific name is probably to change the id of the ad container in the main layout to `conAdViewMain`, which makes the binding field follow it. I rename the field and point its assignment at the same view. The constructor parameter can stay `conAdView`, since it is local and callers pass it by position.

Renaming a public field breaks every reader of `binding.conAdView`. So I still need to look through the project for activities or fragments that show, hide or fill the ad container, and update them. The concrete binding subclass, which probably passes the view into this constructor, also needs a check so it still resolves the renamed id. A build that compiles, plus a quick check that the ad area still appears on the main screen, should confirm the rename.